Several venue tests in HomeBJobsTest each repeat the same setup by hand. They sign in, build a bundle holding a venue id, and open the venue detail route. The existing venue-301 helper carries its own copy of those steps, with the id fixed at 301. Because the setup is copied into each place, changing how a venue detail is opened in tests means editing every copy. Tests should open any venue's detail in one step, for any id, with their assertions unchanged.

Right now the test that checks the venue detail and collection, and the test for 市图书馆 (id 302), each call login() inline. Each then makes an android.os.Bundle, puts an int under "id", and calls open("/home/venueDetail", b). The private helper venue301() repeats those same steps with 301 hard-coded. It then asserts that "场地预定" shows and waits until recycler_detail_type has a height. So the only thing that differs between the copies is the id.

I'll pull the sign-in, bundle and open steps into a private helper that takes the id and returns the opened Activity. It will have a short doc comment. venue301() stays, because its callers depend on the extra booking-screen assertions it makes. It will call the new helper with 301 and keep those checks. I won't fold those assertions into the general helper. Venue 302 and the collection test don't wait on recycler_detail_type. The collection test waits on recycler_venue_order instead, so adding that check to every venue would change what those tests require.

The two inline tests become single calls to the new helper with 301 and 302. Their following assertions keep their order and content: the address text, the recycler_venue_order height wait, and the 场馆介绍 navigation. No new test is needed, since behaviour should be identical. The existing tests passing as before is the check. The same kind of tidy-up is happening in PasswordTest, where the repeated code-screen setup is being pulled into one helper. The two changes are consistent in style.